A stream definition that leaves out maxSize or persistence should still produce a fully specified stream, for example when an update changes only the time-to-live. The model itself should supply sensible default values for these two fields, and callers should not have to send every field.

Today MessageStreamDefinition leaves maxSize and persistence null unless the caller sets them. The class comment says the store fills in the unset sizes, persistence and flushOnWrite. That means any code that reads the model outside the store sees nulls, and the defaults live in a different place from the definition they belong to. I'll set the defaults on the fields: 268435456 bytes for maxSize and Persistence.File for persistence. With Lombok's @Data and @NoArgsConstructor, field initialisers run in the no-arg constructor, so deserialised requests should pick them up. That is probably worth a check for the other constructor.

The store still fills streamSegmentSize and flushOnWrite, so I'll reword the comment to say which defaults come from where. The store's fallback code for maxSize and persistence probably becomes redundant and needs a look.

A test should update an existing stream with a definition that sets only a time-to-live and omits maxSize and persistence. It should check that the update succeeds and that describe returns the new time-to-live.